The MT940/CAMT053 statement-file handler, like several neighbouring oversea handlers and SFTP helpers, is cluttered with casts and boxing that add nothing. Examples are a cast on the context lookup, a cast on a bank parameter read, manual boxing of a log argument and a throwaway local holding a parameter key. This noise makes the file-processing flow harder to read and review. I want it tidied with no change in behaviour.

The handler fetches the context with an explicit (EBContext) cast, boxes files.size() with Integer.valueOf before passing it to the logger, and reads the PGP flag by putting "is_need_pgp" into a local named base and casting the result of RequestContextUtils.getBankParameterValue to String. AbstractOverseaHandler already calls EBContext.getContext().getCustomID() without a cast, so getContext() probably returns EBContext directly. I still need to confirm that, and also that getBankParameterValue is declared to return String, because without it the cast-free assignment will not compile. The logger's varargs autobox the int on their own, so the explicit Integer.valueOf only adds noise. The one-use local for the key can be inlined.

I am keeping this to cleanup only. The null assertion on the context, the file scan, the early return when no files are found, and the Boolean.parseBoolean check that decides whether the "decryption_" copy is stored all stay as they are. The same kind of redundant casts turn up in AbstractCodelessCAMTHandler (the currency map lookup and the context calls), in the two SFTP connection paths (the ConnectFuture cast around verify(5000L), which also makes the import unused), and in saveFileContentToDB (the fully-qualified BankFile and the getBean cast). I'm doing them together so the style stays consistent. Existing tests of statement-file processing should still pass unchanged, and a clean compile is the main check.